The generated binding classes, such as ViewPinentryBinding, import androidx.databinding.f_2 and call f_2.d() to get the default binding component in their inflate and bind convenience methods. That name is unclear and probably does not match the public data binding API, so the code is hard to read and may not compile. The classes should get the default component through the library's documented entry point instead.

Right now each of the three convenience methods in ViewPinentryBinding forwards to its component-taking overload with f_2.d(). Those methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate also names f_2.d(). I can't say what f_2 is from the name. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three call sites to use it. I'll also reword the comment so it points at DataBindingUtil. The deprecated overloads that already take a component are left alone.

I'm doing a direct substitution instead of adding a local helper. The other binding classes I'm touching (ViewSavingGoalProgressBarBinding, ActivityChildRegistrationCompleteBinding, ActivityChildProfilePrivacyBinding, ActivityGiftCardShareBinding, ActivityTaskDetailsBinding, ActivityGiftCardScannedBinding) follow the same pattern and get the same swap, so a helper would spread further than needed. The remaining binding classes probably need the same edit, and I should search the project for any leftover f_2 references. getDefaultComponent() can return null when no default has been set, and the component-taking overloads still need a look to confirm they accept that. A useful test inflates and binds the pinentry layout through the no-component methods, then checks that the binding returned is not null.